TextViewPlus currently inherits from a custom base class in a separate `textview` package. It should instead sit directly on the AndroidX AppCompat text view. That way it gets standard AppCompat behaviour and no longer depends on that extra base class. Its font caching, drawable capping, gradient and uppercasing behaviour should stay unchanged.

TextViewPlus extends textview.BaseTextView and implements TransformationMethod. It loads asset fonts through a static cache keyed by asset path, caps compound drawable size, can paint a linear gradient and uppercases text. The only link to the external base class is the import and the extends clause. I want the view to rest on AppCompatTextView, so it picks up AppCompat tinting and compat handling, and the odd `textview` package dependency goes away. AndroidX core is already on the classpath, since HtmlCompat is imported, but AppCompatTextView comes from the separate androidx.appcompat library, so that dependency must also be present.

The risk is that the subclass might call or override something that only BaseTextView provides. I still need to check every super call and @Override in the file, and any XML or callers that cast to BaseTextView. Whether BaseTextView can then be deleted from the project also needs a look. A test should inflate the view and confirm it still applies an asset font, renders the gradient and uppercases its text.